The large data workout screen fragment no longer fits the base fragment it extends. It is written against a base class that takes its layout as an overridable property and exposes the inflated layout as `binding`. That does not match the `base` package's BaseFragment this screen needs to build against, which asks for the layout through a function and hands out the inflated layout as `viewBinding`. Please bring the fragment in line with that base class so it builds again. The close, capture, graph, settings, metrics, save and discard taps, the mode toggles and the shared-state observers must keep working exactly as they do now.

LargeAldeRexFragment imports BaseFragment from `app.base`. It supplies its layout by overriding a `layoutId` property with `R.layout.fragment_workout_screens_data_large`. Everything in onViewCreated goes through `binding`: setting `vm`, the close button in the header, the four flipper tiles, the five cards, the summary, `invalidateAll()`, and the `performClick()` replay on the summary. The class is meant to sit on the BaseFragment in the `base` package. That class's contract is different: the layout comes from `getLayoutId()`, and the inflated layout is reached through `viewBinding`. Against that contract, `override val layoutId` overrides nothing and every `binding.` reference fails to resolve. So the mismatch is one import plus two member names used throughout the file.

The fix is to switch the import to `base.BaseFragment` and speak that class's API. For the layout, I keep the resource in a field but make it `private val layoutId`, then add `override fun getLayoutId() = layoutId`. Returning `R.layout.fragment_workout_screens_data_large` straight from the function would also work. Keeping the named field is a small change and leaves the resource reference where it already sits. The field has to become private, or at least lose `override`, because the new base has no such property to override. A public one could later clash with something the base adds.

Every `binding.` in onViewCreated becomes `viewBinding.`. I rename mechanically and leave the logic alone. The goal options still have to be copied from sharedViewModel into workoutViewModel before `vm` is assigned, so the first binding pass sees them. The fourth card keeps its edit-mode branch: in edit mode it calls closeScreen, otherwise confirmSaveWorkout. The first card still calls confirmDiscardWorkout and the third card still toggles interval mode. The summary tap still runs switchUpperLower. The observer that calls `invalidateAll()` still returns early in edit mode. So does the finishFlowState observer that replays the summary click. The text-size listeners and the initial `VisibilityHelper.setVisibility` call on the summary's secondary value stay attached the same way.

Other fragments are moving the opposite way, from the `base` package to `app.base`, with `override val layoutId` and `binding`. So I must not assume there is one BaseFragment across the project. Each fragment has to match the base it actually imports. For this screen that is the `base` one. I still need to check the class declaration's type argument and interfaces, which sit outside the hunks I'm touching. They have to satisfy `base.BaseFragment`'s generic bound, and that base has to expose `viewBinding` with the generated binding type, so that `header`, `flipper`, `summary` and the card fields resolve. The navGraphViewModels scope on `R.id.nav_graph_workout_screens` and the way the navigator is fetched in onAttach don't depend on the base class. I leave them as they are.

There is one lifecycle edge case. `viewBinding` must already be inflated when onViewCreated runs, because it is dereferenced right away. I should confirm that `base.BaseFragment` inflates in onCreateView from `getLayoutId()`. If it inflated lazily or later, the first `viewBinding.vm` assignment would fail. The observers use `viewLifecycleOwner`, so they cannot outlive the binding they touch, which matches the current behaviour.

A test should pin down that the fragment inflates the large data layout and binds `vm` with the goal options copied from the shared view model. Each tile and card should reach its navigator method or view-model toggle. Tapping the fourth card should close the screen in edit mode and ask to confirm a save otherwise. A finishFlowState emission outside edit mode should trigger switchUpperLower through the summary click, and the same emission in edit mode should do nothing.